The invite-friends poster, reached from the share button on my own home page, has no test coverage. It should show my nickname. Tapping share while storage rights are granted should save the poster into the phone's DCIM folder, show the "saved" toast, and open the share popup. Choosing WeChat on a device without WeChat should just close the popup. Without storage rights, the tap should only ask for permission: nothing saved, no popup. These flows touch permissions, files and third-party sharing, so they break easily and need pinning.

Today the file tests the meet-topic invite flow, but nothing exercises the friend-invite poster. A user reaches it by signing in, tapping the head image on the main screen to open HomePageActivity, waiting until the fans count is filled in, and then tapping iv_share, which leads to AddFrActivity. Both new tests walk this same route, so I want one helper, posterFromMyHomePage(phone), that uses the existing AppRun helpers and tap to get there.

Saving goes through MediaStore.Images.Media.insertImage. In the test host, the real gallery probably reads back only genuine image data, so the save step could fail or behave unlike a phone. I would rather not touch the activity's code to work around this. I add a small Robolectric shadow, ShadowGallery, that accepts the insert when the given path is an existing file and returns that file's Uri; otherwise it returns null, as a failed insert would. I attach it per test through @Config, so other tests keep the default behaviour.

For the granted case, the permissions have to be in place before the activity checks them. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow and then reopen the activity from the poster's own intent. I create DCIM under external storage, as it exists on a real phone, count its files, and tap bt_share. The test should pin down four things: the save_pic_suc toast text, exactly one new file in DCIM, a showing share popup, and that clicking share_wx closes the popup. With no WeChat installed, nothing is sent, so the popup closing is the only visible result. Before any of that, I check that tv_name matches the nickname stored for that user, read with Store.str(store().get("users", uid(phone)), "nickname").

For the denied case, I skip granting anything. The tap should bring up the rationale dialog, so I wait for the text "您好需要你授予存储权限才能分享保存图片" to appear in the decor view. I then check that the DCIM file count is unchanged. I also record the latest popup window before the tap and assert it is still the same object afterwards with assertSame. That proves no share popup was opened, without assuming none existed before.

Each test uses a distinct phone number so the accounts don't interfere with each other. Counting DCIM files relative to a baseline, rather than expecting an empty folder, keeps the tests independent of any leftovers. I still need to confirm that the imports these tests use (MediaStore, ContentResolver, Uri, File, PopupWindow, ShadowToast, Implements, Implementation) are present at the top of the file.